Scanning any QR code on the pairing screen now fails: every code, including valid pairing codes, gets the "invalid QR code / workstation QR code" dialog, so nobody can pair a device. Only codes created by the manager console, which carry a workstation identifier, should be rejected that way. Valid pairing codes should go on to the normal pairing flow. The pair fragment also has to keep compiling against the project's reorganised view-binding, error-code and Hilt-based QR fragment classes, which have moved or been renamed.

In the scan-result handling of `PairFragment`, after `pauseScanning(false)`, the first branch of the `when` checks `processedScanResult.contains("unique_workstation_id") || processedScanResult.contains("")`. In Kotlin, `contains("")` is true for every string, so this branch matches every scan. Each scan opens `showInvalidQrDialog` with the `pair_invalid_qr_code_workstation_qrcode` message, and the later branches can never run. The empty-string check looks like a leftover. The intent, stated in the comment, is to catch codes produced by the manager console.

The fix is to drop the empty-string clause and keep only the `unique_workstation_id` check. I'm not widening that check to other markers. Without a clear second identifier, any extra pattern risks repeating the same mistake and blocking real pairing codes. Edge cases to think about: an empty or blank scan result will no longer be caught by this branch. It will fall through to the later branches, which probably treat it as invalid, but that still needs a look. A legitimate pairing payload that happens to include the workstation key would still be rejected, which matches the current intent.

In the same file I also bring the fragment in line with the reorganised project. The binding becomes `RegisterBinding` from `app.ui.binding`. `ServerErrorCode` now comes from the `server` package. The base class becomes `HiltQRCodePairFragment`, still using `R.layout.fragment_pair_qrcode`. Whether those classes expose the same members the fragment already uses needs checking across the project. A test should feed a manager-console payload and confirm the workstation dialog appears. It should also feed a normal pairing payload and confirm the dialog does not appear and pairing proceeds.